The share sheet offers nothing to share to. When it is opened from the player it lists only the report entry, and when it is opened from anywhere else it is empty. Users should see WeChat and WeChat Moments wherever the sheet opens, with the report entry still added only for the player. Choosing a platform should lead the dialog to share to it, and choosing report should keep leading to the report flow as it does now.

Today `bind` builds its items with a `when` on `from`. Only "from_player" gets a single `ShareBottomItem` for the report, and every other value, null included, gets `emptyList()`. Every tap is sent to `clickFlow`. I'll always build an `arrayListOf` with two platform items, WeChat tagged "wechat" and WeChat Moments tagged "pyq", each with its own string and icon. Then I'll append the report item only when `from == "from_player"`. The rest of the setup stays as it is.

The report item is still built without an explicit action, so I'm assuming its default action is "report". I still need to confirm that in `ShareBottomItem`. The click lambda now picks its target by action. "report" goes to `clickFlow` so the existing report handling doesn't change. Platform actions go to `stateFlow`, which the dialog should collect and share from. I still need to check that `stateFlow` exists here and that the dialog collects it.

I could have sent everything to `clickFlow` and branched at the collector. Keeping the two kinds of tap in separate flows leaves the current consumer of `clickFlow` untouched. Emits still use `tryEmit` and drop the result, so a click the flow can't take is lost, and I'll note that in the comment.

The strings `wechat` and `wechat_moments` and the mipmaps `ic_share_weixin` and `ic_share_weixin_pyq` need to exist. Tests should pin down three things. A null or other source gives exactly two items. "from_player" gives three, with report last. Tapping a platform reaches `stateFlow` and not `clickFlow`.